The app has no localized text for a screen where the user sets a new password. The screen needs a title, a short description, and labels for the new-password and confirm-password fields. Without these, the screen cannot show proper text, and its wording cannot be translated or kept consistent with the rest of the app.

This R class has a nested string section whose fields alias the app package's resources. Entries like dialog_title point at com.jaldara.ch.R.string, while others such as IconCompatParcelizer hold literal integers. A password-setting screen probably needs four strings: a title, a description, and labels for the new and confirm fields. Code compiled against this R class can only reach them if matching fields exist here. So I am adding password_screen_title, password_screen_description, new_password_label and confirm_password_label. Like their neighbours, each refers to com.jaldara.ch.R.string instead of a hard-coded integer, so the values track whatever IDs aapt assigns.

The string values themselves have to be defined in the app's strings resources, or these references will not compile. That includes any translations the project keeps. The screen's layout or code also still needs a look so it uses these names. A test should check that each of the four fields resolves to a non-empty string at runtime.